The decoration slots on DecoCatalog are named reserveItem1 through reserveItem9. Those names say nothing about what each slot holds, and the same vague naming shows up elsewhere: the renderer's weapon fields read as left and right sets, and several shader and texture fields carry names that don't match their use. Anyone reading the preference-loading code or the tests has to trace each number back to a category. Each slot should be named after the item it holds, such as the knife, the compass or the ashtray, so the code and its tests read plainly.

In Prefs, the method that reads decoration preferences takes nine strings, from deco1 through deco9, keyed by names like "deco_molotov", "deco_cards" and "deco_ashtray". It resolves each string against its category, for example grenadeSetOne, knifeCategory or ashtrayCategory, and stores the result in DecoCatalog.reserveItem1 through reserveItem9. The mapping is fixed: slot 3 is always the knife and slot 9 is always the ashtray. The numbered field names hide that, which is why the tests end up asserting "knife2" against reserveItem3.

I'll rename the nine static fields after their categories: selectedGrenadeOne, selectedGrenadeTwo, selectedKnife, selectedBinoculars, selectedCompass, selectedLighter, selectedMolotov, selectedCards and selectedAshtray. The category objects already have descriptive names, so matching the slot to its category is the obvious choice. I'm not collapsing the slots into an array or a map. Callers reach them by name, and a collection would bring back the index problem. The lookups, preference keys and defaults stay exactly as they are, so this is a pure rename with no change in behaviour.

Every reference needs updating in the same pass, or the build breaks. That includes the declarations on DecoCatalog, the Start harness, WallpaperTest, and probably the renderer's drawing code. The renderer's own misleading fields get renamed alongside: pistolFamily, pistolVariant, rifleFamily and rifleVariant replace the left/right weapon sets, and the shader and framebuffer texture fields get names that describe their use. The existing tests should keep passing after the rename. They should still check that the knife slot holds "knife2" by default, and that setting deco_grenade1 to "smoke1" changes selectedGrenadeOne.